The logging facade in the `logging` package is called `Logger2`. The name says nothing about what the class does, which is forward every call to the planted Tree instances. The trailing "2" also suggests a newer version of some other logger, and none exists, so readers and new contributors are confused about which logger to use. I want the class renamed to something that describes its purpose, and every call site across the drivers, tasks and RxMultipos implementations moved over to the new name. Behaviour must not change: the same tags, the same levels and the same messages.

At the moment every component logs through `Logger2`. That includes RxMultiposImpl, MultiLanmeVex, the Sky report callable, the Ingenico tasks (Java and Kotlin) and ErrorLogger. The calls follow one pattern. Most use `Logger2.tag("SomeTag")` and then a level method (`verbose`, `debug`, `info`, `warning`) with a format string and arguments. ErrorLogger is the exception and calls `Logger2.broadcast.error(throwable)`. The class's own doc comment describes it as a logger that forwards all logs to the planted Tree instances. It keeps those trees in a volatile array that is replaced whole.

The only problem is the name. "Logger2" hides the tree-forwarding design and hints at a predecessor that is not there. I'm going with `TreeLogger`, because it states exactly what the class does. I'm keeping the package `logging` so each import changes only its last segment. I'm renaming the class itself, and I'm not adding a new class with `Logger2` kept as a deprecated alias or subclass. The class is `final`, and leaving an alias would keep the confusing name alive when the point is to get rid of it. A static-only facade also gains nothing from a shim. The callers are all in this project, so updating them directly is cleaner.

In RxMultiposImpl the work is mechanical. I swap the import. Then each `Logger2.tag(...)` becomes `TreeLogger.tag(...)` in setUsbDevice, setMode, setBluetoothDevice, setConfiguration, stop, start (including the "permission needed" and "enableBT" branches), interrupt, testConnection, pay, refund, closeDay, report and fullReport. The tag strings must stay character-for-character the same, "RxMultiposImpl" and "MultiLanmeVex", along with the level chosen at each site. Anyone filtering logs by tag, or by level, such as verbose for setUsbDevice and setMode, should see nothing different. I'm not touching the control flow around these calls: the `MultiLanmeVex.stopped` guards, the `isUnavailable()` early returns with failed transactions, and the USB/Bluetooth handling all stay as they are.

The same rename goes through the other files. MultiLanmeVex has the USB permission receiver, getFailedTransaction, updateState, the ProtocolSelector start and stop messages, and stopDriver. There are ReportCallable, TransactionTask, the Kotlin IngenicoTask, and ErrorLogger's `broadcast` access. The `broadcast` member has to keep its name on the renamed class, or ErrorLogger breaks. The class declaration changes to `TreeLogger`. Its file probably has to move with it, since Java requires a public class to live in a file of the same name. Other callers exist beyond these. So I'll search the whole project for `Logger2`, both imports and fully qualified uses, in Java and Kotlin. I also need to check for any reflective or string-based references, ProGuard/R8 keep rules, and documentation that names the old class.

There are a few edge cases. Kotlin callers import the class in the same way, so the change is the same there. Static fields such as the planted-tree array keep their semantics because only the enclosing type name changes. If any module outside this build depends on `Logger2` by name, it would fail to compile. That still needs a look before I drop the old name completely.

As for testing, nothing behavioural should move, so the main check is a clean build with no reference to `Logger2` left. A useful unit test would plant a recording Tree on `TreeLogger`, then call a few RxMultiposImpl methods while the driver is stopped, for example `setMode` with an unsupported mode, or `pay` while unavailable. It should assert that the recorded tag, level and formatted message are the same as before, such as "setMode" at verbose under "RxMultiposImpl" and "setMode %s" at debug under "MultiLanmeVex". A second test should confirm that `TreeLogger.broadcast.error` still reaches the planted trees.